Signed-in users of the self-media section have no way to report (jubao) another user, a self-media author or a tip-off poster. They need to send the person they are reporting, a chosen reason and an optional description to the server, and then learn whether the report went through or see the server's explanation if it did not. Separately, several existing self-media requests (the attention article list, the attention public-number list, the collection list and the politics reply) hand their callers a different shape of result than those callers expect. These need to match.

The interface declares the self-media endpoints for Retrofit. Most of them already return Observable<JSONObject>, for example getMyGold and appeal, so a JSONObject converter and the RxJava adapter are already set up. A few still return Observable<Response<JSONObject>>: attentionArticleList, getMyAttentionPublicNumberList, getCollectionList and politicsAddReply. That wrapper makes each subscriber unwrap the HTTP response itself. Their callers probably want the body directly, like the rest of the interface. The public-number list is probably driven by a caller that enqueues or executes a plain Call instead of subscribing, so that method becomes Call<JSONObject>, which needs no RxJava adapter. I also need to import retrofit2.Call. There is also no report endpoint at all.

For reporting, I am adding a form-encoded POST to api/user/report. It sends user_id (the reporter), report_user_id, reason and content, and returns Observable<JSONObject> to match appeal. The new jubao controller subscribes on io, observes on the main thread, and reads the JSON body. It treats a missing "state" as failure and passes error.description, or null when it is absent, to the failure callback. A transport error also produces a null message. I keep Response<> out of this method because the controller has no use for the HTTP code. One trade-off of dropping the Response wrapper on the other methods is that a non-2xx answer probably arrives in onError instead of onNext. Each caller of those methods still needs a look, to check that it now handles the body directly and handles failures in onError. getAuthorMenuContent keeps its Response wrapper, and I am leaving it alone.

Tests should check several things. The report request must be a POST with exactly the four form fields. The controller must call back success only when state is true. It must pass along the description when the server supplies an error, and null when there is no error object or the request fails. The changed methods must compile against, and behave correctly with, their updated callers. The call for the public-number list must work when enqueued without the Rx adapter.